The prescription ordering path has no end-to-end test: nothing checks that a picked prescription image is uploaded with the order, shows up in the order's details, can be cancelled exactly once, and can then be reordered. The medicine-name order test also does its own user registration and fills the delivery-address preferences by hand. A second order test would have to copy all of that. The shared test setup should offer both steps once, so every order test can use them. Tests should also be able to reach the local server they start.

Right now `LoginTest.startServer` starts a `PharmServer` on port 0 and stores only its base address in the `pharm.base` property. The server object itself is thrown away. `Util.Constant` reads `pharm.base` once, so one server serves every test class in the run. A new prescription test probably needs to look at server state, such as the uploaded image or order status, so I'll keep the instance in a public static `server` field. The field stays null when `pharm.base` is already set from outside, and callers have to allow for that. If a second class calls `LoginTest.startServer()` from its own `@BeforeClass`, the property check skips the start, so the first server stays in the field.

`MedicineNameOrderTest` registers a user by posting name, mobile, email and password to `Constant.address` through `CustomHttpClient`, then reads `user_id` from the JSON reply. It also writes the "address" preferences that Login and the address screens would normally leave behind. I'll move both into package-level static helpers on `LoginTest`, which already holds the shared `toastAfter`, `waitForNext` and `idleUntil` helpers. I prefer that to adding a separate base class, because the existing tests already use `LoginTest` that way.

`registerUser(name, mobile)` builds the email from the name. For "Ravi" it now sends "Ravi@example.com" where it used to send "ravi@example.com"; I should check the server doesn't care about that difference. `storeAddress(context, user, mobile)` fixes the name, street, pin and city, and takes the user id and mobile as arguments. The "moblie" key keeps its existing spelling, since the app probably reads it under that name. Because every test shares one server, each test must register with a different mobile: "9123456780" for the medicine test and "9000000001" for the prescription test.

`MedicineNameOrderTest` should switch to the helpers and drop the imports it no longer uses, with its assertions unchanged. The new prescription test should pin down these steps in order. Pressing Next with no image gives the "Please add a prescription" toast. After an image is picked the gallery holds exactly one item. Placing the order reaches `ThankyouPage`. The order info screen shows one image. The first cancel shows "Your order has been Cancelled", and a second cancel gives "Order can't be cancelled". Reorder then lists the old order.